The currency picker views and several sibling custom views still call a scattered set of small helpers from the `com.walletconnect` package. These include a `dp` extension, `getStringOrNull` on styled attributes, and an `ImageView.loadImage` extension. Those helpers duplicate what the platform and the app's own image-loading code already provide, and keeping both paths makes the views harder to maintain. The views should read attributes, convert dimensions and load token icons through the single shared mechanisms the rest of the app uses. Hints, margins, gravity and icons must look exactly as they do today.

Today `CurrencyLargeView` reads its hint with `attributes.getStringOrNull(1)` and converts its constraint margins with the `dp` extension. In the end-gravity and start-gravity branches those margins are 16 and 12. It loads the token icon with an extension `loadImage(imageUrl, null)` called inside `with(iconView)`. All three come from `com.walletconnect` imports. `CurrencyView`, `HeaderView`, `InputView` and `PayrollCurrencyView` use similar helpers, so I want one consistent set of calls across them instead of each view leaning on its own alias.

For the attribute read, plain `TypedArray.getString(1)` already returns null when the attribute is unset. The existing `?.let { hintText = it }` therefore keeps working unchanged, and no wrapper is needed. For dimensions I switch to `dpToPx`, which `InputView` also uses. I keep the same numeric values in every `connect` call, so the layout should not shift, provided `dpToPx` does the same density conversion as `dp`. I still need to check that. For the icon I call `ImageBindings.loadImage(this, imageUrl, null)` with the view passed explicitly. `CurrencyView` and `PayrollCurrencyView` go through the same entry point, so every token icon loads one way. An alternative would be to keep extension functions and just move them into an app package. A static binding object avoids a second extension-style API sitting beside the one data-binding layouts probably already use.

Edge cases include a null `imageUrl` with a non-null name. That branch still runs, so `ImageBindings.loadImage` must handle a null URL and null placeholder the way the old extension did, probably by clearing or leaving the view. I need to confirm this. The gravity handling, with `Int.MAX_VALUE` as the missing marker, is untouched.

The other views need the same treatment, and any remaining uses of the dropped imports elsewhere need a look before the helpers can go. A test should inflate `CurrencyLargeView` with and without the hint attribute, and with both gravity values. It should assert that the margins equal 16 and 12 dp converted to pixels on a known density. It should also check that binding a token with a null image URL neither crashes nor leaves a stale icon.